In the banner touch handler, the tap-versus-swipe check uses the variable names difference and differenceLongitude for horizontal and vertical pixel movement. "Longitude" is misleading for a screen axis. The names should say plainly which axis each value measures, so the threshold check reads clearly. Behaviour must not change.

In BannerTouchListener, on ACTION_UP, the code takes the absolute difference between activity.bannerDownX and the event's x, and between activity.bannerDownY and the event's y. It treats the gesture as a tap only when both are under 5 px, and then it opens WebViewActivity for a banner. The logic is fine. The names are the problem: "difference" doesn't say which axis it covers, and "differenceLongitude" suggests geography when it is really vertical pixels. I'll rename them to distanceX and distanceY so they match bannerDownX and bannerDownY. The casts, the strict less-than-5 comparisons and the comment's example stay exactly as they are.

The same cleanup touches LeftSwipeTouchListener, where differenceC becomes plain difference. That is also a rename only, with the dp15Spacing threshold kept. A test only needs to confirm that behaviour holds: a 3/4 px move still counts as a tap and a 5 px move does not.